The cloud party order list's "go" button opens a WeChat mini program for the live link through a standalone utility. Now that the WeChat helpers are being reorganized, this launch should go through the shared WeChat helper, so mini-program launching lives with the other WeChat integration code.

Right now `CloudPartyOrderAdapter` binds `holder.goButton` so a tap calls `MiniProgramUtils.openMiniProgram(context, "gh_xxxxxxxxxxxx", investInfo.getLiveUrl())`. In the wider reorganization, the old `WeChatHelper` that `WebDetailsActivity` used for registering the API and handling images becomes `WeChatShare` in `utils.share`. That frees the `WeChatHelper` name in `utils` for WeChat launching, and mini-program opening probably moves there as `launchMiniProgram`. The adapter should follow that move. It should not keep importing a utility that is probably going away.

The call keeps the same arguments: the context, the same mini program id, and the live URL from `investInfo`. So the behavior on click should not change. A null or empty live URL was not checked before, and it still isn't. I also need to look for other callers of `MiniProgramUtils` in the project and switch them too. A test should check that tapping the button still launches the mini program with that id and path.